The change-password screen has no observable form state it can collect. Field edits and submit validation land in the view model's form and liveData, but the Compose screen needs a stream of the current form to redraw each field, visibility toggle and error message as they change.

Right now ChangePasswordViewModel holds a mutable form and a MutableLiveData called liveData. The new field and submit handlers post every edited form to liveData, including the enable flag and the error messages from validation. The screen is composed, though, and collecting a Flow suits it better than observing LiveData directly. I don't want a second source of truth such as a separate StateFlow that the handlers would have to keep in sync. So I expose formState, built once in the constructor with FlowLiveDataConversions.asFlow on liveData. That way the latest value a handler posts reaches the collector, and liveData stays as it is for existing observers.

Until the first post, liveData has no value, so the flow emits nothing. The screen probably needs an initial value when it collects. Probably the form itself fits here. The field is typed as a raw Flow, so the collector has to cast or treat the items as ChangePasswordForm. A test should post a form through a field handler and check that formState emits that same form, with enable set only when all three text fields are non-empty.